After a filter is applied on the sales ops list, scrolling to the bottom often stops loading more rows, or asks the server for the wrong page. Once a page arrives with some rows dropped, later pages are skipped or requested from an offset that repeats rows. Paging should keep going from where the server left off, however many rows ended up on screen, so filtered results can be browsed in full.

Right now the scroll listener uses `salesList!!.size` for three things. It checks whether the user is near the end, whether the last page was full (`size % 20 == 0`), and it uses the same value as the next offset. But `getSalesListSuccess` adds `data.data.filterNotNull()`, so any null entries in a page are dropped before they reach the list. Suppose a page of 20 yields 17 visible rows. Then 17 % 20 is not 0 and paging stops, even though the server may have more. And if it did page, offset 17 would re-fetch rows already seen. The list size simply does not match the server's offset. I'll keep a separate `loadedCount` that adds the raw `data.data.size` of each page, nulls included, and use it for both the full-page check and the offset. I won't try to correct the offset from the visible count.

The reload path that clears `salesList` and calls `getSalesList(0)` must reset `loadedCount` to 0 as well. It should also notify the adapter right away so the RecyclerView doesn't hold a stale item count while the request runs. The test should seed more than a page, apply a status filter so a 20-row page shows only 17, scroll near the end, and assert that the next page is appended. It should end with the expected last row, not stall or repeat rows.